Screen navigation and dialog display across the SDK go through a helper named FragmentNavigator2, and the "2" suffix has no meaning to readers. Every screen, background task and test refers to that helper by the suffixed name. The helper should be known simply as FragmentNavigator everywhere it is used, with navigation behaviour left exactly as it is today.

PsaFragment uses the navigator in two places. When an email deflection is set up, it builds an EmailFragment with arguments and replaces the root fragment with it. For smart action buttons other than VERIFY, it shows a dialog fragment through the parent fragment manager. Other callers depend on the same helper under the suffixed name: ChatFragment, InCallFragment, LoadingStateFragment, ScreenshotTimerTask and SupportRequestsTest. They call replaceFragment, addFragment, replaceActivityFragment, replaceRootFragment, showDialog, showDialogFragment and hasOpenRequestDialog.

This is a pure rename. I keep every method name and argument list the same. Callers can change just the import and the class qualifier, and the logic stays untouched. A type alias or forwarding shim would leave the suffixed name hanging around, so I update all callers together instead. The renamed helper class itself probably needs to change too. I still need to check for remaining references in files I haven't opened, such as reflection, ProGuard keep rules or strings that name the class. The existing SupportRequestsTest, once updated, should keep passing. That confirms dialogs still appear under their expected tags and that ChatFragment still resumes after replaceActivityFragment.